In onLinkChanged, the loop variable for each other form item in formGroup is named item1. That name sits right next to the parameter item, so it is easy to mix them up when reading or changing the dict and link notification logic. I want a clearer name that says which item is which, with behaviour unchanged.

Right now onLinkChanged takes the changed item and its value and walks formGroup with a lambda parameter called item1. For each entry it reads the FormItemInfo tag. If that tag's relation is a "dict" relation pointing at the changed item's name, it notifies the entry with null. If the tag has a link, it builds a map from item.onLinkRelationValueMap and notifies the entry with that. The trouble is that item and item1 differ by one character, and both are FormItem. Notifying the wrong one, or calling onLinkRelationValueMap on the wrong one, would be easy and hard to spot.

I'll rename item1 to other at its three uses: the tag read and the two notifyValueChanged calls. The changed item keeps the name item, so the link map is still built from it. This is a pure rename, so the conditions, the early return@forEach and the order of notifications all stay the same. No test needs to change. Existing link and dict behaviour should still pass.